The camera-editor tests have no shared way to render the watermark that a template produces. That rendering helper lives inside the edit-watermark test class, and the custom-watermark test reaches into that class to call it, so one test depends on another. The shared steps class should own it, so any camera test can render a template's watermark and read its texts. The shared text collector, which is split over two methods, should become one plain recursive method with the same output. The shared steps should drop helpers that no test uses any more.

Today the shared steps class has `texts(View)`, which creates a StringBuilder and hands it to a private recursive `collect`. `collect` skips views that are not VISIBLE and appends each TextView's text followed by '|'. Before it descends into a RecyclerView, it measures the list at most 1000 wide with an unspecified height and lays it out, so its rows exist. The class also has `findText(Activity, String)`, which searches the decor view with findViewsWithText and returns the last match. Rendering a template's watermark happens in a static `overlay` method inside EditWatermarkActivityTest, and CustomWatermarkActivityTest calls it as `EditWatermarkActivityTest.overlay(...)`.

That cross-test call is the problem. Rendering a template's watermark is a general step, just as `texts` and `row` are. So `overlay` moves into the shared steps, and both test classes call it from there. It keeps its current shape. It builds a plain Activity with Robolectric as host and gives a FrameLayout to a WorkWmTemplateManager through `setOnResultWmView(box::addView)`. It calls `parsingTemplate(template, false)` and then `stopTiming()` so no clock keeps ticking, and returns `texts(box)`.

I drop `host.setContentView(box)`, because `texts` only checks each view's visibility and not whether it is attached to a window. That is probably harmless, but the manager might expect an attached parent. The custom-watermark test, which still expects "负责人：小李" in the rendered text, is what shows it still works.

I fold `collect` into `texts` itself, recursing on the returned strings rather than passing a builder around. An invisible view returns an empty string instead of returning early, and the list is still measured and laid out before its children are read. I pass 0 directly as the height spec. `makeMeasureSpec(0, UNSPECIFIED)` already evaluates to 0, because the unspecified mode is zero, so the measurement does not change. The child loop tests `v instanceof ViewGroup` in its condition, so a leaf view simply has no iterations. The javadoc should say that each text is followed by '|', since tests such as the album one rely on `startsWith(day + "|")`.

I remove `findText` and its ArrayList import. Before that, I need to check that no test still calls it. Other files change as well. EditWatermarkActivityTest loses its own `overlay` and the Activity, FrameLayout and WorkWmTemplateManager imports that went with it. CustomWatermarkActivityTest switches to `CameraTestSteps.overlay`. The behaviour to pin down is that `texts` still gives the same '|'-terminated output for nested and list views, and that rendering the saved custom template shows the added line and not the hidden "备注".